The browse-matrimony test covers saving a category link but not listing or deleting it. When a test taps the Saved tab, the pager's smooth scroll to that tab never progresses under Robolectric, so its list never loads. Tests need a way to advance that scroll so the Saved list can be checked and deleted from.

TestSupport has helpers for setting up providers (Firebase, Facebook) and for checking whether a screen shows some text. Nothing in it draws the view tree. A ViewPager's smooth scroll to a tapped tab probably moves forward only when the view is drawn, through computeScroll during draw. Under Robolectric nothing draws the decor view frame by frame, so the pager probably stays put and the Saved page's list never loads. Idling the looper alone likely won't fix this.

I'll add a small helper, frame(Activity), that draws the decor view once onto a bitmap the size of the view, as a display would each frame. It returns true, so it can be chained with && inside a waitFor condition and run on every poll until the text appears. Drawing the whole decor view is simpler than reaching for the pager itself, and it works for any view that animates on draw. If the decor view has zero width or height, Bitmap.createBitmap will probably throw, so the activity must already be set up and laid out. The BrowseTest then taps tab 1, waits on frame plus shows, deletes the link, and checks that the server table is empty while the Room categories remain.